The device list adapter, like other Java sources in the app (the equipment history adapter, the Google map equipment model, the map tests), is indented with tabs. The rest of the codebase uses four spaces. This makes the files render inconsistently across editors and produces noisy diffs. The files should follow the project's four-space style, and nothing about how device rows look or behave should change.

MyDeviceAdapter is a BaseQuickAdapter over EquipmentInfo. Its constructor passes R.layout.item_device to the superclass. Its convert method fills the device_sn, device_boxNo, device_alias and device_route views. Each label comes from a string resource, gets a full-width colon, and then the value passed through EmptyUtils.transform. The route is shown as origin "→" destination. None of that is wrong. The only problem is that the body is indented with tabs, while the project standard is four spaces per level. The same fix is going into the neighbouring history adapter, the EquipmentForGoogle model and MapJobsTest, so they should all be done together rather than left half-converted.

I'll only re-indent. Each tab becomes four spaces, and the continuation line of the route text keeps its extra eight-space indent. I'll keep every token, string literal (including the full-width colon and the arrow), resource id and call order unchanged. It's tempting to clean up the repeated label-plus-colon concatenation while I'm in the file, but that would mix a behaviour-bearing edit into a formatting one, so I'll leave it alone. No test needs to change, because nothing observable changes. The existing suite should still pass, and a whitespace-insensitive comparison should show no differences. It's probably worth checking whether an editor config or formatter rule should enforce spaces, so tabs don't come back.